This file imports ByteStreamWriter from lib.docs.engine.font.common.core.fileio. Its sibling stream classes (AsyncStream, ByteArrayBuffer, ByteStreamReader) all come from the shared BelmeVia…fileio package. The writer should come from the same package, so the file uses one consistent stream implementation and compiles against it.

The file already takes AsyncStream, ByteArrayBuffer and ByteStreamReader from BelmeVia.ILil.BelmeVia.Ilii.I1I.BelmeVia.fileio. ByteStreamWriter alone still comes from lib.docs.engine.font.common.core.fileio. Other files are being moved the same way: one swaps app.font.system.io.ByteStreamWriter for the shared fileio one, and another swaps its StreamReader for the fileio ByteStreamReader. Probably the aim is for all byte stream classes to come from one package, so the writer and the streams it wraps have matching types.

The fix is a one-line import change. Because the simple name stays the same, the usages in the body need no edits, provided the fileio ByteStreamWriter has the constructors and methods this file calls. I still need to check that, including any constructor that takes an AsyncStream or a ByteArrayBuffer. A compile of the module plus any existing round-trip write/read test would confirm it. The test should check that bytes written with the writer read back the same through ByteStreamReader.